The tree-hole item widget has accumulated clutter that makes it harder to read and maintain. Its fields have misspelled or cryptic names (a "datam" builder, "devidview"/"devidviewend" dividers). There is an unused Activity import and an empty instanceof check left in the praise listener. A boolean is built with a redundant ternary, and a throwaway local only holds the target activity class before the Intent is built. The neighbouring comments widget also spells its position parameter "poision". Please tidy this up with no change in behaviour, so the next person can follow the praise, comments and secret-mail flows without tripping over noise.

The item widget keeps two possible backing builders. One is data, an MTopic builder set by the first set overload. The other is datam, an MTopicMini builder set by the overload that takes a TreeHoleMAdapter. The name datam reads like a typo and hides that it is the "mini" variant. The click handler that builds params picks between them: it uses data's id when data is non-null, and otherwise uses datam's id and resets its unread count. The divider views are called devidview and devidviewend. They bind to R.id.dvidview and R.id.dvidviewend, and hasCommons makes them visible. I want the field names to say what they are: dataMini, divider and dividerEnd.

The layout ids themselves are also misspelled, but renaming them would touch the XML and any other code that references them. I'll leave the R.id names alone and rename only the Java fields, which are private to this class. That keeps the change local and means no layout file has to move with it.

Beyond naming, there is dead code. The praise listener ends with an empty if (getContext() instanceof Activity) block. That block is the only reason android.app.Activity is imported, so both can go. setChecked gets its argument from a "== 1 ? true : false" ternary, which is just the comparison itself. The secret-mail success path assigns TitleTransparentAct.class to a Class<?> local used once, and inlining it into the Intent constructor reads better. None of these changes affects what happens at runtime. The praise request still fires with 1.0 or 2.0 based on isChecked. The Intent still targets TitleTransparentAct with the same extras.

The edge case I care most about is the listener ordering in set. The old listener is cleared before setChecked so that restoring a recycled row's praise state doesn't fire a request. Simplifying the setChecked argument must not move that call. I also need every reference to datam renamed. That includes the else branch in the click handler, where a missed rename would fail to compile rather than misbehave quietly. While I'm here, the comment on the first set overload says the adapter is unused "in the shown code". That phrasing is odd for a source comment, so I'll shorten it to say the adapter is stored but not used.

TreeHoleCommons has the same kind of problem. Its set takes an int named poision, which only feeds F.getColorDrawable for the floor badge colour. I'll rename it to position and fix the doc comment to match. The parameter name isn't part of any call site's syntax, so callers don't change.

For verification, a behaviour-preserving refactor should leave existing tests unchanged. Still, I'd want coverage pinning a few things. Binding a row whose getHasPraise() is 1 checks the toggle without issuing a praise load. The mini-topic click path puts the mini builder's id into params, zeroes its unread count and greys the "0条评论未读" text. hasCommons shows both dividers and the comments area and hides the tag.